Code inspection flags a run of query methods in DataBaseHandler: each stores the result of rawQuery in a local Cursor and returns it on the next line. The warning about a redundant, immediately returned local appears again and again, which buries the warnings that matter. We want these methods to return the query result directly. Callers, queries and the cursors they get back must stay exactly the same. The sibling handler classes with the same pattern, GroundWaterDataBaseHandler and ChannelDataBaseHandler, should be cleaned up to match, so the three classes read the same way.

The methods in question are getAllData, getAllPlayerAgreeData, and the group of getAllAgree…Data methods: getAllAgreeAmountData, getAllAgreeCropData, getAllAgreeGrUserData, getAllAgreePlayerInvstData, getAllAgreePlayerexcData and getAllAgreerevexclData. Each one builds a select string, gets the readable database and calls rawQuery with null arguments. It assigns the result to a local named cursor and returns it straight away. The local has no other use. No null check, logging or moveToFirst happens between the assignment and the return, so it only adds a name and a line.

The fix is to return mSQLiteDatabase.rawQuery(selectquery, null) directly in each method. I keep the selectquery string and the mSQLiteDatabase local as they are. The query text stays readable on its own line, and nothing else in these methods is flagged. This does not change what any caller gets back: the same query runs against the same readable database, and an open Cursor is handed to the caller, who is still responsible for closing it.

The code suggests two bigger moves, and I am not making either here. The six join methods repeat the same template. Each joins the given table against PLAYER on PLAYER_ID and filters on one status column plus PLAYER_STATUS and DATA_PERMISSION. That repetition invites a shared helper that takes the status column as a parameter. It would be a real restructuring with its own review risk, and the task is only to clear a warning. I am also not wrapping the cursor in try-with-resources or closing the database. The cursor has to outlive the method, so closing anything here would break every caller.

There is little room for edge cases because the expression being returned is the same one that was assigned. If rawQuery throws, it still throws from the same place. An empty result still comes back as an empty cursor and not as null. The SQL strings, including the leading and trailing spaces in the join queries, stay the same character for character, so no query can quietly change. I will check that I only touch the assignment and the return in each method and leave the query-building line alone.

The same pattern exists in GroundWaterDataBaseHandler and ChannelDataBaseHandler. There the locals are named res, ins or mCursor and sit in front of rawQuery calls, some with bound arguments such as community_id or communitygroup_id. I apply the same inlining there. Where a call spans several lines, the return moves up to the first line and the trailing return statement goes away. Comments above those calls, such as the notes on RANDOM() ordering with LIMIT 5 or LIMIT 7, or the one about group_type 0 and group_type 1, stay where they are. The binding arrays are passed exactly as before.

This is a refactor, so tests should show that nothing changed, not test new behaviour. A small instrumented test on a seeded database is useful. getAllData returns every row of a table. getAllPlayerAgreeData returns only rows with DATA_PERMISSION equal to 1. Each join method returns rows from its table only when its own status column is 1 and the linked player has PLAYER_STATUS and DATA_PERMISSION both set to 1. If such tests exist, they should pass unchanged before and after. If they don't, adding them for a couple of the join methods is worth it, since those are the ones a careless edit could most easily break.